The life-progress widgets still get today's date from the in-house `unnamed.CalendarDate` helper. Other widgets use the `com.nlf.calendar` library for this. The widgets should take their year, month and day from that library too, so date handling is consistent and the old helper can go away.

In `LifeProgressStyle2Widget`, the progress computation builds `val today = CalendarDate()` and reads `day`, `month` and `year` from it. The file already imports `com.nlf.calendar.util.SolarUtil`, so the library is on the classpath. `Solar()` with no arguments gives the current date and exposes the same `day`, `month` and `year` properties. That makes the swap a direct one-for-one change: the three reads stay as they are, and the `unnamed.CalendarDate` import gets dropped. I would rather switch to the library's type than keep a thin wrapper. Keeping the wrapper only leaves two date types in play.

The same migration touches `LifeProgressWidget`, which uses `Solar(date)`, `fromYmdHms` and `next(1)`. It also touches `CalendarHolidayWidget`, where the old `weekIndex()` becomes the library's `week` property. Other users of `CalendarDate` probably need a look before the helper is deleted. A test should pin down that `month` is 1-based and that `day` and `year` match the system date, including at a month boundary.